In costToMark, the fixed mark of 36 given to solutions whose cost exceeds the distinction threshold is labelled a "maximum", both in its name and in the comment. It is really the lowest mark such costs receive. The naming should say so, so that readers do not misread how high costs are scored.

costToMark returns a fixed value of 36 when the cost is greater than MAX_COST_TO_GET_DISTINCTION_MARK, which is 2400. Otherwise it evaluates a sixth-degree polynomial on the cost and rounds the result to a whole mark. Lower cost means a better solution, so above 2400 the mark stops falling and stays at 36. That makes 36 the floor for poor solutions, yet the constant is called MAXIMUM_MARK and the comment says costs above the threshold "get the fixed maximum". Anyone reading it would think 36 is the best mark available, which is the reverse of what the code does.

I am only renaming the constant to MINIMUM_MARK and changing the comment to match. The threshold, the comparison, the returned value and the polynomial stay the same, so no behaviour changes and callers are unaffected. The constant is local to the method, so nothing else needs updating. Any existing test should still pass: a cost just above 2400 returns 36, and a cost of exactly 2400 goes through the polynomial.